In the adapter's loop that builds the flattened detail list from the incoming types, the local variable holding each power's details is named `s`. That name says nothing, which makes the grouping logic harder to read and review. It should be renamed to something descriptive, with no change in behaviour.

The loop walks `typesList` and looks up each type's power in `mapposition`. If there is no entry it skips to the next type. Otherwise it appends that group's details to `mList`, advances `start` by the group size, and records `start` in `listposition` and the power in `listtitle`. The comment already notes two quirks: an unmapped power is skipped, and a repeated power appends the same list twice. The only issue is the one-letter name `s` for the looked-up list of `HomeResponeBody.MyExamine.Types.Details`. Calling it `details` matches its element type and makes the null check and the size arithmetic read naturally.

This is purely a local rename inside one loop, so nothing outside it is affected. The null skip, the order of appends and the position bookkeeping all stay as they are. No test needs to change. Any existing checks on `listposition` and `listtitle` for skipped and repeated powers should still pass unchanged.